A user whose profile has an empty city, rather than no city at all, never gets their location fix's city filled in. It should be filled just as it is when the field is absent, so nearby gyms are listed and the profile shows the city (e.g. 深圳市 for 福田).

The test `gymsNearTheFixByTypeWithPaging` currently prepares the user by deleting the `city` property from the stored profile. Then it waits for `has("city")` and checks that the fix's city, 深圳市, lands in the profile. That only covers the "field missing" case. A profile that carries `city` as an empty string probably counts as "already has a city" in the app's check, so the fix's city is never written back. The app-side check (the screen that reads the profile and decides whether to fill in the city) needs a look. It should treat an empty value the same as a missing one, not just test for presence.

So the test should store `city` as "" instead of removing it. The wait then has to change too. `has("city")` would be true at once, so it should instead wait until the value is no longer empty. That pins down the empty-string case while still expecting 深圳市. The tab-label assertions stay the same.